The user-facing API class is called UserApi2, and its DTO is UserInfo2DTO. Neither name says what they cover: the logged-in user's details, another user's home page, follows and ad banners. Readers can't tell what the "2" means or which class to use. Give them descriptive names so settings, profile and cart code reads clearly.

SettingActivity calls UserApi2 in two places. Logout sends "/account/logout/" through UserApi2.sendRequest with a LogoutCallback, and onResume fetches the user detail through UserApi2.getUserDetail. The class's own doc comment already says what it covers: the logged-in user's details, another user's home page, follows and banners. So the "2" suffix is the only confusing part. I'll rename the class to UserProfileApi and the DTO returned by getUserDetail to UserDetailDTO. I'm not splitting the class by area, because that would spread one concern across many call sites and go beyond a naming cleanup.

This is a pure rename. Endpoints, callbacks and the onResume ordering next to the AccountApi password check stay as they are. Every caller has to move with it: UserSessionApi.notifyUserChanged, MyMiaFragment, ModifyPersonInfoActivity, UserStateGuideActivity, DeleteBabyClickListener and CartRecommendBannerLayout. Any callback typed as ApiCallback<UserInfo2DTO> probably needs its type updated too. A clean compile with no leftover UserApi2 references is the main check. A test could pin that getUserDetail still requests "/account/userinfo/" and parses it as UserDetailDTO.